Much of the shared golf game state is named for things it does not hold, which makes the rules hard to follow. The array of players is called "stages". The current player's index is "stageIndex", and stepping to the next player is "advanceStage". The number of holes in the round is "turnDelay". The front-nine/back-nine choice is "pendingAction". Several helpers and resources are misnamed in the same way. I want these to carry names that say what they hold, with no change in behaviour. The tests that reach into the game by field and method name should keep passing under the new names.

The rules test reads the game's participants with Suite.get("GolfGame", "stages"). Every element it gets back has a name, a level and a scores array, and the constructor fills the array with Dice objects such as "APA" and "ORM". So these are players, not stages. In the same way, the test sets "stageIndex" to choose whose turn it is and calls "advanceStage" to move to the next player. It sets the static "turnDelay" to 9 to mean a nine-hole round, and writes "pendingAction" as 2 before saving. The class's own comments already explain these: turnDelay is "the hole count of the round: 9 when pendingAction is 1, otherwise 18". That the comments need to translate the names is the problem.

The cause is simply naming. Each field does one clear job, but its name describes some other job. I will rename across GolfGame: stages to players, stageIndex to playerIndex, advanceStage to advancePlayer, turnDelay to holeCount, and pendingAction to holeSet. I will also fix the smaller ones in the same class. skipCompleted becomes skipUnused, because it skips players at level 4. scratchPos becomes sweptBounds, since it is filled by computeBounds. levelLoader becomes courseMap, after the type it holds. ballImages becomes countdownImages, because it is loaded from the arrow image paths. pendingRedraw becomes awaitingRemoteShot. The other option is to keep the names and add more comments, but the code already tries that and it still reads badly. Renaming the fields removes the need for those comments.

The risk is that the tests use reflection with string names. A rename compiles cleanly and then fails at run time with a missing field or method. Every string has to follow the rename. In this file that means the players lookup, every playerIndex set, the holeCount static, the advancePlayer invocations, the holeSet writes and read, and the fields array used in the save/load round trip. NewGameTest, ContinueTest, ScoreCardTest, PlayHoleTest and BluetoothRoundTest also read "stages" and "stageIndex", and NewGameTest reads pendingAction and turnDelay. I still need to search the project for any other string that names these members.

Behaviour must stay identical. The assertions keep their values. A sixth stroke without holing still scores 7 at index 3. advancePlayer from index 0 still lands on 3 and then wraps to 0 while moving holeIndex from 7 to 8. With holeCount at 9, the ninth hole still ends the round with false. The save test still expects holeSet 2 to survive saveProgress and loadProgress. I should check that the persisted record is written by position and not keyed by the old field names. If it is keyed by name, existing saved games would stop loading. I expect it is positional, but I have to confirm.

For edge cases, skipUnused is still called from startHole when the first player is at level 4. Only its name changes, not the condition. The hole count still comes from the holeSet test, 9 when it is 1 and 18 otherwise, and holeSet 2 from the menu still starts at hole index 9. Dice keeps its class name here. Renaming it is a separate and wider job.

The tests should pin down the new names, so that anyone who brings back an old name gets an immediate reflective failure. They should keep the same numeric expectations, to show the rename changed nothing in turn order, hole counting, scoring or persistence.